The file-reading and comparison code in BugInfo uses terse local names: fc, bb, ee and temp. They say nothing about what each variable holds, so the code is harder to read and review than it needs to be. These locals should have descriptive names. Behaviour must stay exactly the same: how the file is read, how errors are handled, and the sort order.

The loader opens a FileInputStream and gets its channel as fc. It maps the whole file read-only into bb and decodes that with the platform default charset. In the catch path, when closing the stream also fails, the close failure is caught as ee and attached to the original error by reflection on addSuppressed. compareTo casts its argument to temp, returns -1 for null, and otherwise orders by timestamp, oldest first. None of this is wrong. The names just hide intent, and the close error in particular reads as a typo of e rather than a separate failure.

I'll rename them to channel, buffer, closeError and other. That matches the listener-and-target naming used in the sibling cleanup of the Kotlin runnable. I am keeping the logic as it is, even though a try-with-resources or a direct addSuppressed call would be tidier, because that would change structure and possibly compatibility, and this pass should stay a pure rename. The one thing to check is collisions: none of the new names may clash with a field or another local in those scopes. Otherwise a read like channel.size() or other.timestamp could quietly bind to the wrong thing. A test should still pin down compareTo: -1 when given null, -1/0/1 for smaller, equal and larger timestamps. Parsing a small file should give the same result as before.